The chat SDK's data entities, including TakeoverData, mark their JSON wire keys with annotations of unclear origin: Ik3, JsonFieldName and JsonKey. They should all use Gson's standard field-name annotation, so the snake_case payload keys are reliably bound by Gson during parsing and serialization.

Today TakeoverData tags each property with Ik3 from the unnamed package. That covers has_requested_takeover, taken_over, avatar, name and supports_attachments. Other entities do the same job with JsonFieldName or JsonKey. It is unclear what these annotations are. If the project's serializer is Gson, it probably ignores them. Then a snake_case key like taken_over would not bind to takeOver and would quietly come through as null, and since every field here is nullable, nothing would fail loudly. I am swapping each annotation for Gson's SerializedName with the same key string and replacing the imports. I am not renaming properties, which would break callers. The field-targeted uses in RatingScaleSDK keep their @field: site target.

This sweep has to cover every entity that imports from the unnamed package. Afterwards I need to check that nothing references those annotations and that the Gson dependency is on the classpath. A test should parse a payload with these keys into TakeoverData and assert that takeOver and supportsAttachments receive the JSON values. It should also check that a payload missing keys still yields nulls.